The Open File dialog still sits on the old dialog framework, which the other dialogs (Search File, Register) are leaving for the shared modal base. This one is now the odd one out. It uses the old worker queue, the old icon accessor, the old validation field type and the old grid helper, so it breaks as soon as those go away. Move it to the same base and widget API as its siblings. It should look and behave as it does now: a file field with a browse button, a branch field and combo, a preview filling the rest, OK labelled "Open", and validation on change.

Today OpenFileDialog extends DialogPage. It builds its content in createControl and queues background work on a TaskQueue fed by the MailSource. It passes Icons.getOpenIcon() to the super constructor. It validates against FormField and labels its default action with getDefaultAction().setText. To size the file input it casts fileChooser.getField() to TextField and calls setWidthInChars(50). The layout goes through GridBuilder, using addSpanning and alignment helpers such as leftAligned, horizontalFill and fullFill. Every one of those names belongs to the framework the rest of the project is leaving.

SearchFileDialog and RegisterDialog now extend BaseDialog and implement Validator. They override createDialogArea, validate a ValidatedField, rename buttons through getOkAction().setName, and read FileField through getField(). I want OpenFileDialog on exactly that contract. I could keep a thin adapter from DialogPage onto BaseDialog, but that would leave two vocabularies alive, so I'll port the class directly. The super constructor keeps its id, title, message and errorHandler. The image argument becomes Icons.getOpenImage(), and I should confirm it returns what BaseDialog expects. The worker becomes a SerialTaskExecutor built from the same mailSource. I'll check that it still runs tasks one at a time, because loadRefs fires on every change to the file field and overlapping ref loads would race.

FileField on the new API returns a field that already offers setColumns, so the cast to TextField goes away. The browse button is now read through getBrowseButton. validate keeps its logic and only changes its parameter type to ValidatedField. The comparison against fileChooser.getField() still depends on identity, so register must receive the same object that validate compares against. Both the "Open" OK button text and the OK action name stay. I still need to check whether setOkButtonText survives on BaseDialog or is now redundant with getOkAction().setName.

The grid is the part where mistakes are easy. The six columns stay: fixed, spacing, fixed, spacing, fill, fixed. GridLayoutBuilder takes an explicit row plus a column, optionally a row span and a column span, and optionally four booleans. Those are probably horizontal and vertical fill and grab. I'll place the file field from column 0 across five columns and the browse button in column 5, filling horizontally only. The branch field spans three columns from 0 and the combo spans two from 4. The preview spans all six and fills and grabs in both directions. The old spans are not an exact match for these. The old call for the file field gave 3 as its last argument, and branchField had no span argument at all. I should check the old helper's semantics before assuming the new spans reproduce the same on-screen layout.

One edge case is the very first placement. It passes grid.nextRow() as its row argument, while later rows use currentRow() after an explicit nextRow(). I need to confirm that nextRow returns the new index and starts at the first row. Otherwise the dialog gains an empty leading row, or the branch row lands on top of the file row.

A test should open the dialog with an initial file and check that the OK button reads "Open". It should check that OK stays disabled for a non-file path and enables for a real file. Changing the file should trigger a single ref load. Finally, the preview should grow with the dialog while the browse button stays at its natural height.